The FOTA stage code imports helpers from cryptic single-letter packages (s4, z5, p7, f2) and uses misleading field names. In the erase-flash stage, for example, a partition's field is called `data` although it seems to hold its flash address. Rename these so the update flow can be read and maintained without guessing, with no change in behaviour.

EraseFlashStage loops over FotaStage.partitions and, for each partition that is selected and not yet erased, builds a payload. Per the comment, the payload is the storage type byte, then 4096 encoded by ByteUtils.toBytes, then the partition bytes. Those bytes come from partition.data, which reads like image content but probably is the partition's address. The same problem shows up elsewhere: TwsEraseStatusStep swaps roles on manager.isRunning when the flag really means the agent is the right earbud, and FotaStepStage reads a manager field binStream that is really the agent's file stream. Adding comments would leave the confusion at every other call site, so I'm renaming the fields and moving the packages instead.

Because PartitionData moves package and its field is renamed, every importer and reader has to follow. That covers the TWS compare and erase-status steps and whatever in loadPartitions fills the field; the rest still needs a check. The z4.FotaStage import stays as it is. A test should pin that the erase payload bytes for a given partition are unchanged and that only selected, un-erased partitions produce a command.